The block traffic monitor test builds its own OkHttp client and attaches the traffic hook interceptor by hand. That means it never checks that real app traffic is counted. The test should run its request through the app's shared client, so it shows that the hook is present on the path the app actually uses.

Today the test creates a fresh OkHttpClient.Builder and adds TrafficHookInterceptor explicitly, followed by a stub interceptor that returns a 200 response with a ten-character body. It then compares SocketHookTrafficStatisticsImpl's getWifiBytes before and after. Because the test wires the interceptor itself, it passes even if the monitor never installs the hook on the clients the app uses. The assertion only proves the interceptor counts bytes when someone adds it by hand.

I want to derive the client from OkHttp3Client.getDefault().getOkHttpClient().newBuilder(), keeping the stub interceptor, so the hook has to come from the shared client. The test will then fail if the monitor stops attaching it. That dependency probably needs the monitor to be loaded before the request, and a short comment states this assumption. Whether stats.init() alone ensures it still needs checking. The TrafficHookInterceptor import goes, and the OkHttp3Client import comes in.